The daka check-in screens only show a rank label such as 青铜 or 钻石, or "还需努力！" when there is no entry. Users cannot see the actual points behind the rank. We want the numeric check-in score, out of 100, shown alongside the rank. It must be computed exactly as the rank is, so the number and the label never disagree.

Today getDakaRank in AppUtils sums the points inline. zaoqi and zaodian each add 8 when set to 1, lingshi adds 6 and noeat adds 7. zhanli, heshui and yundong add ×3, ×4 and ×10 only when positive. The total then maps to a rank string by thresholds, starting with ≤20 for 青铜. Because the sum is a local variable, nothing else can read it. Copying the arithmetic into a view would let the two drift apart. So I'll move the summation into a public static method that takes a DakaBean and returns the int. getDakaRank calls it and keeps its thresholds and its null branch unchanged.

The new method does no null check. getDakaRank only calls it after its own null test, but other callers must guard against a null entry themselves. The UI code that displays the score still needs updating, and I should check where rank labels are shown. A test should pin the worked example from the comment: all four flags, zhanli 2, heshui 5 and yundong 2 gives 75, which is 钻石. It should also cover zero or negative counts contributing nothing.